The protection log screen's view model is wired against names that don't line up with the objects it is handed. The countdown and the finish trigger subscribe to a `results` member on the privacy intent controller and the consent status view model. Teardown calls `cancel()` on the finish use case. As a result the screen doesn't build cleanly, or doesn't follow the real result streams. The countdown and the finish trigger should track those streams again, and the screen should release the finish use case when it goes away.

Today `countdownMillis` adds `privacyIntentController.results` as a source, and `finishTrigger` adds `consentStatusViewModel.results`. In `onCleared`, the view model cancels all three use cases with `cancel()`. Two of the other view models that change alongside this one settle on `liveData` as the name of a use case's output LiveData. `SubscriptionViewModel2` and `TrustedWifiViewModel` now read `liveData` where they used other names. So the `results` reads here are probably stale, and I'll point both `addSource` calls at `liveData`. The observers stay as they are, since they still unwrap an `AsyncResult`. The finish use case probably exposes `clear()` rather than `cancel()` for teardown, though its type still needs a look. The statistics and countdown use cases keep `cancel()`, because nothing suggests their API differs.

I could instead add yet another alias named `results` on the task base class, which already carries several aliases. I'd rather converge on the shared name than grow that list further. One edge case matters: `countdownMillis` must still be registered before `observeProtectionLogCountdownUseCase.execute` starts emitting, so the first emission isn't missed.

A test should pin down three things. Posting an `AsyncResult` to the controller's `liveData` updates `countdownMillis`. A result on the consent view model's `liveData` drives `finishTrigger`. Clearing the view model stops all three use cases without throwing.